The search dialog is hard to read and maintain. Its constructor takes parameters with opaque names (oHandler, oData, oWordSuggs) that don't say what they hold. Toast durations are passed as the bare number 0. The key handler switches on raw codes 4 and 67, and a comment has to explain what 67 means. The local variable holding the typed search text is called label. I want these names and values to say what they mean, with no change in behaviour, so the dialog reads like the other dialogs being cleaned up the same way.

SearchDialog does three things. Its constructor stores a Handler, a HudSession and an ArrayAdapter into the fields handler, navigationData and suggestionAdapter. Its onClick picks an origin, destination or waypoint from navigationState.alerts, or runs a search. Its onKeyDown handles Back and Delete. None of that behaviour is wrong. The trouble is how it reads. The constructor parameters are oHandler, oData and oWordSuggs, so a reader has to match each one to its field. Every Toast gets a literal 0 as its duration. onKeyDown switches on 4 and 67, and a comment has to say that 67 is Delete/Backspace.

The fix is to name things and leave the logic alone. I'll rename the constructor parameters to match the fields they fill: handler, navigationData and suggestionAdapter. The assignments already use this., so shadowing the fields causes no confusion. The other option was to keep distinct parameter names with better prefixes. Matching the field names is the usual Java idiom, and it is also what I'm doing in StartDriveDialog and MarkerClickDialog, so the three dialogs stay consistent.

For the toasts, 0 is the value of Toast.LENGTH_SHORT. Replacing each literal 0 with the constant changes nothing at runtime and removes the guesswork. Every Toast call in this file uses 0, so LENGTH_SHORT is the only constant this file needs.

For the keys, 4 is KeyEvent.KEYCODE_BACK and 67 is KeyEvent.KEYCODE_DEL. Both are compile-time constants, so they work as switch case labels. With named cases the comment no longer needs to decode the number. I'll cut it down to the part that still helps: Delete on an empty field reopens the suggestion list.

In the search branch, label holds the search box text. It feeds appList, the suggestion adapter and navigationState.instruction. searchText says that directly. I'll rename it in every place it is used. Missing one would break the compile rather than hide a bug, so the compiler will catch any mistake.

I'm leaving several odd things exactly as they are, because changing them would change behaviour:
- the alerts index arithmetic (selectedIndex * 3, +1, +2)
- the waypoint branch, where a size of exactly two falls through to the final else and exits silently
- the repeated contains checks in the history update
- the discarded "wordhistory" StringBuilder

This is a rename-only pass. No callers should need to change, because parameter names are not part of the constructor's signature. The callers still need a quick check that they pass arguments in the same order, but nothing here reorders them.

There is little new to test, but a test should confirm that nothing changed:
- Back dismisses the dialog.
- Delete on an empty field calls showDropDown.
- Delete on a non-empty field does nothing.
- A search with empty text does nothing.
- A search with non-empty text moves it to index 0 of appList and sends message 37 with the same instruction as before.
- Picking a waypoint when more than two exist shows "Waypoint is full".
- The toasts still use the short duration.